Screen helpers are split between two classes, ScreenUtils and the unclearly named ScreenUtils2, so callers such as ResourceDropListener need both for related work. The helpers should live in ScreenUtils alone, so there is one obvious place to find and use them.

Today callers reach ScreenUtils2 for createScreen, findScreen and getProjectAssets, while containsScreen is on ScreenUtils. ResourceDropListener's isSameScreen calls ScreenUtils2.findScreen and then ScreenUtils.containsScreen. Nothing about these helpers seems to need a separate class, and the name says nothing about how the two differ. I am folding the ScreenUtils2 helpers into ScreenUtils and probably deleting ScreenUtils2, rather than keeping it as a forwarding shim, because every caller can be updated in the same change.

That means every reference needs updating: the wizards, ScreenTemplate, ConvertToComponentAction, FontLabels, ResourceDropListener, the fixture, and platform tests like this one, where openScreen and the save-as test build their models with createScreen. I also have to check the imports in each file and confirm that no stale ScreenUtils2 reference is left. Behaviour should not change. The existing platform tests, which still build screens with createScreen, are the check that the merged helpers work as before.